The app declares injected dependencies as the project's own provider-like type, StateProvider4, instead of the standard javax.inject Provider. Because of this, SessionController and related components cannot take a plain injection provider without adapting it. Migrate SessionController's router dependency, both the field and the constructor parameter, to the standard Provider type, consistently with the other components being migrated.

SessionController keeps its router as a public final StateProvider4 and takes sessionUpdateRouter as a StateProvider4 in its constructor. The same custom type shows up elsewhere too: in StateProvider5's constructor, in ActivityScreen's theme, in the local-files Dagger-style factories, and in LocalFilesPageDependenciesImpl. Those are all moving to javax.inject.Provider. I'll keep the raw type here, because the field was already untyped. Adding a generic argument would mean guessing what the router yields. I could also wrap the value in an adapter to StateProvider4, but that just keeps the duplication alive.

This is a type change only. The constructor parameter order stays the same, and the assignments presumably stay the same as well. I need to import javax.inject.Provider. After that I need to look at every caller that constructs SessionController, and at any reader of its router field that depends on StateProvider4-specific methods. ContextBoundFactory casts screen.target to Provider for ElementFactory.create, so call sites like that one must agree. The key check is that the whole graph compiles. A test should build SessionController with a javax Provider and assert that router is that same instance.